Modules other than the core one build their own Retrofit clients against the same server. The home module's HomeApiService is one of them. Those clients skip the shared timeouts and the string converter the core Api uses, so requests behave differently depending on which module makes them. Other modules should be able to obtain their service interfaces from the shared, already-configured client.

Right now Api builds a Retrofit instance inside its constructor. That instance uses an OkHttp client with a 15-second connect and 30-second read timeout, an RxJava2 call adapter, StringConverterFactory, and Gson. It only exists as a local, used to create TaskService and MockExamService, then discarded. HomeApiService, in another module, cannot reach it and assembles its own Retrofit from AppConfig.getInstance(). That copy has a bare default client, no string converter, and its own base URL lookup. Adding one more getter per service on Api would tie core to every module's interfaces. Instead I'll keep the Retrofit as a field and expose a generic create(Class<T>) that delegates to it.

HomeApiService then becomes a single call to Api.instance().create(UserService.class) and drops its Retrofit and AppConfig imports. Other modules with hand-built clients probably need the same switch and still need a look. The string converter now sits ahead of Gson for UserService, so any String-typed endpoints there should be checked. A test should confirm that a created service uses the shared client's timeouts and base URL.